The product detail picture slider loads its images through wrapper types such as ImageRequestManager, ImageRequest, ImageLoadListener, ImageTarget and LoadError, and extends a PagerAdapter imported from the unnamed package. Other adapters in the app are being moved to the standard Glide API and the AndroidX ViewPager adapter. This slider should follow, so image loading is consistent across adapters and easier to read and maintain. The behaviour must not change: the full-size URL is still preferred over the regular one, GIFs load without the fade, and other images fade out the placeholder on success and keep it on failure.

In instantiateItem the adapter picks a URL, using the full-size image URL unless it is empty, in which case it falls back to the regular image URL. The GIF check is not symmetric. When it falls back to the regular URL it looks for ".gif", but on the full-size URL it looks only for "gif". For GIFs it builds an ImageRequest through ImageRequestManager.with(context), sets DiskCacheStrategy.ALL, and loads into the image view. For everything else it builds the same request and attaches an ImageLoadListener. Its onResourceReady calls fadeOutImage on the placeholder, and both callbacks return false. The code also needs several casts back to ImageRequest because cacheStrategy does not return the concrete type.

This file has to follow the same move to Glide as the other adapters. Those are ProductListAdapter, ProductAdapterRecent, DetailsSliderAdapter, FullImagesAdapter and FeaturedProductAdapter. The wrapper calls map one-to-one onto Glide. ImageRequestManager.with becomes Glide.with, load stays load, cacheStrategy becomes diskCacheStrategy, and setListener becomes listener. ImageLoadListener becomes RequestListener, ImageTarget becomes Target, and LoadError becomes GlideException. Typing the builders as RequestBuilder<Drawable> lets the casts go, because diskCacheStrategy returns the builder type. The base class becomes androidx.viewpager.widget.PagerAdapter, which DetailsSliderAdapter also uses. ImageAttacher is not part of the image loading, so its import stays as it is.

I keep the two-branch structure and the uneven ".gif" and "gif" checks exactly as they are. Tidying them into one check, or merging the branches as DetailsSliderAdapter already loads both cases the same way, would be a behaviour change. That belongs in its own piece of work, not in a library swap. The same goes for the duplicated URL-selection expression. I leave it in place so that this step stays a mechanical rename.

A few details need care. The listener must still return false from both callbacks so Glide delivers the drawable to the ImageView itself. Returning true would leave the view blank. On failure nothing fades, so the placeholder stays visible. The Drawable type parameter on RequestBuilder and Target needs the android.graphics.drawable.Drawable import. It is probably already there, since the existing listener is typed on Drawable, but I will check. Glide's RequestListener signatures must match exactly, with GlideException possibly null, or the @Override annotations will not compile. The listener still has to be attached before the request is started with into. That call lies past the lines I am editing, so I need to check that it still runs on requestBuilder and now uses Glide's into.

For tests, an instrumented check should cover four things. A GIF full-size URL loads with no fade. A static image fades the placeholder out once it is ready. A failed load leaves the placeholder showing. An empty full-size URL falls back to the regular image URL. The Glide dependency also has to be present in the build, which probably needs a look since several adapters now depend on it.